The search flow test stops at the developer detail screen. It checks that the developer's property list shows "Lakeview Residency" and "Green Acres", but it never taps a property. Navigating from a developer's property to that property's detail screen is a user path that could break without the test noticing. It should be covered. A small cleanup is also wanted: the test uses a fully qualified Intent type inline, and a plain import would read better.

Right now the test opens the developer fragment inside R.id.fragmentContent. It asserts the main name in txtDeveloperMainName and the row texts of gvDeveloper, then ends. I want to extend this path by one step. I tap the "Green Acres" row in gvDeveloper. Then I assert that the content area now shows a property detail whose txtPropertyName reads "Green Acres". I use the existing AppTest helpers: row to find the row by its text, tap, shown and text. I don't need new ones, although row's exact behaviour still needs a quick look.

I pick "Green Acres", the second entry, not the first. The property opened earlier in the test is probably Lakeview Residency. If so, asserting the first row could pass even when the wrong item is opened. The test pins down that the tapped row opens its own property. Separately, I add an import for android.content.Intent and drop the inline fully qualified name in the contact-intent check. That part is purely cosmetic.